In the base web activity, when a page fails to load, the error state shows only for a moment. Progress updates that keep arriving then replace it with the loading or content view, so the user sees a blank or broken page and no error. The error state should stay up until a new page load begins. Separately, tapping a download link on a device with no app that can handle the URL crashes the activity. It should fail quietly instead.

Right now `onReceivedError` in the `WebViewClient` calls `showState(STATE_ERROR)`, but `onProgressChanged` in the chrome client runs independently and switches state on every tick. It shows `STATE_LOADING` while progress is below the complete threshold and `STATE_CONTENT` once it finishes. A failed load still reports progress up to completion, so the error view gets overwritten almost at once. The fix is to remember that the current load failed and have the progress handler leave the state alone when that is true.

I'll add a `loadFailed` field. It is set in `onReceivedError` and cleared in a new `onPageStarted` override, so each fresh navigation, such as a retry or a link tap, begins clean. I considered clearing it in `onPageFinished`, but that probably fires after the error for the same failed page and would let the error get overwritten again. `onPageStarted` is the natural reset point. The `progressComplete` and `onFirstLoadComplete()` bookkeeping should still run regardless of failure, and the progress bar should keep updating. Only the `showState` calls get the guard.

The download listener builds an `ACTION_VIEW` intent and calls `startActivity` directly, which throws `ActivityNotFoundException` when nothing resolves it. I'll wrap that call and log the exception through `Logger.log` rather than adding a `resolveActivity` check, which can misreport under package-visibility rules. A test should load an unreachable URL, then confirm the error state survives progress reaching completion and clears on the next load. It should also trigger a download with no handler installed and confirm there is no crash.